The shape properties action still opens the old shape properties dialog and hands its result to a handler that casts it to the older settings dialog type. The action should use the newer settings dialog from the same UI package for both opening and applying, so that editing a selected shape's properties goes through one consistent dialog and result path.

Right now the run path builds a `ShapePropertiesDialog` on the application frame, registers the action itself via `setDialogListener(this)`, loads the selection with `setShape`, and calls `onDialogResult` when `showDialog()` returns true. It then disposes the dialog and clears the listener. `onDialogResult` casts its argument to `SettingsDialog` and calls `applyTo(shape)` inside `beginEdit()`. Whether a `ShapePropertiesDialog` really is a `SettingsDialog` still needs a look. Either way, the action is tied to two older dialog types. I want it tied only to `SettingsDialog2`.

The new dialog has a different API, so every call on it except `dispose` changes. The listener becomes the method reference `this::onDialogResult`, values load through `setValues`, the modal call is `showModal`, and the result is written with `applyValues`. The cast in `onDialogResult` changes to match. The imports for both old dialogs go, since nothing else in this class uses them.

One edge case matters. With the method reference registered as the listener and the explicit call after `showModal()`, I need to check when `SettingsDialog2` fires its listener, so that the values are not applied twice. The existing early return when `findSelection()` is null stays.

A test should open the action on a selected shape, confirm, and check three things: the shape gets the dialog's values, exactly one edit is recorded, and selection and update notifications fire once.